Images picked from the gallery are copied into the app's cache directory with a name of their own. Photos taken with the camera and cropped images are stored differently, so picked images live apart from the others. Picked images should be stored the same way camera shots and crops are, so that every image a screen receives is handled consistently.

Today putPickerResult takes a Context and, for each of up to pickLimit picked Uris, builds a File in context.getCacheDir() named "pick_" plus the current time, the index and ".jpg". It then streams the content Uri into that file and collects the paths under "picker_result". The camera and crop flows already create their files through newFile. The picker duplicates the naming and placement by hand, so its files end up somewhere else. I'll call newFile with a "pick_" + i + "_" prefix instead, keeping the index in the prefix so files from one multi-pick stay distinguishable. I'm assuming newFile handles uniqueness itself; that still needs a check.

newFile probably takes an Activity, so the parameter changes from Context to Activity, and getContentResolver moves to that activity. The Context import becomes unused and goes. The caller in BaseActivity.onActivityResult passes itself, which should still compile, but I should check it and any other callers. Early returns, the pickLimit bound and the copy loop stay as they are. A test should pick several images and assert that each path in "picker_result" is in the same directory as the camera's and crop's files. It should also assert that each path carries the "pick_" index prefix and that no more than pickLimit paths are returned.